Conqueror crashes when it has troops left to place but none of its own tiles borders an enemy or a neutral tile. For example, it owns a single tile whose only neighbour is empty. The leftover-spreading step then picks a random entry from an empty list and throws. In that case Conqueror should keep its unplaced troops and still return an attack, so a game with it in that position carries on.

Conqueror's last phase spreads whatever map.getTroupsCanSet() still holds over random own fields. It prefers adjustedMeHasEnemies and falls back to adjustedMeHasNeutrals. The branch condition is true whenever the enemy list is non-empty or the neutral list is empty. So when both lists are empty, it indexes adjustedMeHasEnemies with Math.floor(Math.random()*0), which is index 0 of an empty list. The existing comment already admits this throws. I could give the fallback a third option, such as dumping troops on any own tile. But that invents a strategy, and a tile with no contestable border gains nothing from them. I would rather guard the whole loop: it runs only if troops remain and at least one of the two lists is non-empty. Otherwise the troops stay unset. I will also drop the stale comment about throwing.

The test lives in LevelAndMapTest. It uses a one-row map with a RED tile holding 3 troops next to an EMPTY tile, and a budget of 2. Conqueror.update must return without throwing. The attack's x should be 0, and map.getTroupsCanSet() should still be 2, showing nothing was placed. I also need to update the class Javadoc to mention Conqueror. The game-side changes to turn order, AI indices and replay steps are related, but this file only needs the new test, its import and the Javadoc.